The album picker adapter is hard to read and maintain because its image loading and list refresh calls go through short, unclear names such as g_2.a(...).a(...).j(), a single-letter c(...) method and a custom image target class. It should use Glide's ordinary public API and RecyclerView's standard item-refresh call, so the code says plainly what it does and matches the other post-editing screens being moved to the same style. The "limit reached" message (已达到选择图片上限) should also appear through the app's error-tip helper rather than a plain toast. Picker behaviour should otherwise stay exactly the same.

Today bindItem loads the camera tile and each photo through a chain of unclear calls. For the camera cell, g_2.a(activity).a(R.drawable.ic_baozhao_camera).j().a(R.drawable.empty_photo) ends in a GlideImageTarget on holder.photo. For a photo path, g_2.a(activity).a(path).d().a().a(R.drawable.empty_photo) ends in a com.a.a.h.b.d target. Reading the call shapes, these are probably Glide's with, load, asBitmap, crossFade, centerCrop and placeholder, finishing in an into() call. When single-select mode clears the previous choice, the adapter calls c(prevPosition) or c(prevPosition + 1), which is probably RecyclerView.Adapter's notifyItemChanged. Nobody can safely change or review code written against names like these.

I am rewriting each call against the named API and keeping the same steps in the same order. The camera tile becomes Glide.with(activity).load(Integer) with asBitmap and placeholder, loaded into a BitmapImageViewTarget. Photos use load(path) with crossFade, centerCrop and placeholder, loaded into a GlideDrawableImageViewTarget. I would rather use Glide's stock targets than keep the project's GlideImageTarget wrapper. The sibling send-post screens are getting the same import swap, and I should check whether anything still uses GlideImageTarget before anyone deletes it. A simpler into(holder.photo) is tempting, but giving explicit targets keeps the bitmap and drawable handling exactly as it is now.

The position offset matters. When activity.needCamera is true, cell 0 is the camera, so the refresh must use prevPosition + 1. Without the camera it uses prevPosition. That branch logic stays as it is; only the method name changes. The camera tile still gets an empty-string tag so onClick treats it as a null path at index 0.

For the multi-select limit, the check SelectedItems.getSelectedCount() == maxSelect stays the same. Only the call that shows the message changes, from CommonUtils.showToast to CommonUtils.showErrorTip with the same text. I still need to confirm that showErrorTip exists with a (context, String) signature. A test should cover four things. With the camera enabled, clearing a single selection refreshes the cell one past its index. Without the camera, it refreshes the index itself. At the limit, a tap does not add the path and shows the tip. Images still show the empty_photo placeholder while they load.